The plugin base class still exposes its name through a Java-style getter method, and it calls the reporter under its old method names. Both are out of step with the rest of the Kotlin SDK, which is moving to properties and to the reporter's current API. Plugins should declare their name as a plain Kotlin property. The base class should log with it and report through the reporter's current methods, so that plugins compile and keep reporting issues.

Today the abstract Plugin declares `abstract fun getName(): String`. Its create and destroy paths interpolate `${getName()}` into SwordLog debug and error messages. Issue publishing stamps a "time" field into the issue content and then calls `SwordContext.reporter?.report(this)`. The publish-and-mark path calls `markPublished(issue?.key)`, even when the issue is null. Plugins are being converted to override a `name` property: FileStorageCleanPlugin uses a getter, and the new JavaLeakPlugin uses a plain initializer. The reporter API is being renamed as well. So the base class needs `abstract val name: String` and the reporter calls `dispatch` and `markReported`.

I'm making `name` an abstract val, not an open val with a default. That forces every subclass to supply one, which is what the getter did before. Java callers still get `getName()` from the property, so Java code calling it should probably still work, but I should check any Java subclasses that override the method. The log strings become `[$name]` with the same wording. The null-issue behaviour stays: `markReported` still receives a null key, as the comment notes. Every remaining Plugin subclass has to move to the property, and the reporter implementation has to offer the new names. A test should confirm that a published issue reaches `dispatch` carrying a "time" field, and that `markReported` runs with the issue's key, or with null when the issue is null.